The codebase converts dp to pixels through two different DensityUtils methods, `dp` and `dpToPx`, and they are used interchangeably for corner radii, widths and spacing. I want every call site to use one conversion name so that there is a single obvious way to express dp sizes.

Here in BrowseHistoryAdapter, the history chip builds a GradientDrawable whose corner radius comes from DensityUtils.dp(14F), and the text view's maxWidth comes from DensityUtils.dp(150f). Other screens do the same job with DensityUtils.dpToPx. That covers the group dialogs, the ranking view and the props activity, as well as GridSpacingDecoration and GridDividerDecoration arguments. Having two names for one conversion makes readers wonder whether they behave differently. I'm standardising every caller on dp2px, with the same arguments and the same .toFloat() wrapping, so the pixel values should stay as they are.

This is probably only safe if dp, dpToPx and dp2px all round the same way and return Int. I still need to check that in DensityUtils before I rely on it. Once every call site has moved, the project has to compile with no reference to dp or dpToPx left in any module. After that the old methods can probably be deprecated. A small unit test should pin dp2px to the expected rounding for values like 14f and 150f.